LimitedSeatingViewModel and its sibling waitlist view models take a dependency typed with the opaque name u0_2 and call a() on it, stored in a field called savedStateHandle. That misleads readers into thinking it is saved state when it actually leaves the waitlist. The type, its method and the field need meaningful names.

The class u0_2 wraps whatever repository it is built with, and its a() dispatches on that repository's type. A WaitlistRepository gets saveWaitlistUser(null), a MovieRepository returns getPosters(), and a SettingsRepository returns getStringSettingR(). In LimitedSeatingViewModel the factory builds it from planRepository, and logOut calls a() before publishing LOG_OUT. So the field is really a leave-waitlist use case, yet its name suggests a SavedStateHandle, and SignInViewModel imports the real SavedStateHandle. I rename the class to RepositoryUseCase and a() to execute().

I keep the single dispatching class rather than splitting it per repository. Splitting would touch the factory and every consumer's behaviour. Only names change here. Each field also gets a role-specific name: leaveWaitlistUseCase in the three waitlist view models, postersUseCase in SignInViewModel, and noShowtimeTitleUseCase in MovieDetailViewModel. Every import, the factory cases, the extension functions and SignInViewModelTest need updating too. A test should still confirm that the LOG_OUT and SIGN_OUT actions are set only after execute() returns.